When a block of the upload file reads as null, the uploader currently skips it and moves on without advancing the offset. That desynchronises step numbers and offsets, and it can mark a file done with data missing. A read failure should stop the upload and keep the offset, so a retry re-reads that block. If the offset is already at the end of the file, the upload should simply count as finished.

The loop gets each block from Utils.getBlock(startPos, uploadFile, block_size). On null it increments step and continues, leaving startPos unchanged. The next pass then reads the same offset under a new step number, so blocks get mislabeled. It also lets step reach count without every block being sent. There is one legitimate null: startPos equals totalSize. That happens when every block was accepted earlier and only the finishing call failed, so nothing is left to read. In that case I set step to count and break, so the finish path runs. Any other null means a real read failure. For that I save startPos to uploadInfo, persist it with fileDbDao.updateInfo, report "读取文件失败" through UploadFailed, clear isUpload and return null. A later call then resumes at the same block. Retrying in a loop instead could spin forever on an unreadable file.

Separately, in uploadBlockFile the successful response's body is never consumed or closed, which probably leaks connections. I close it there.

A test should cover both null cases: a null read at the end of the file must finish the upload, and a null read mid-file must fail with the offset stored unchanged.